In ModelLoaderWrapper, the public int field that picks the loader's behaviour is called `Model_field`. That name says nothing about its job, which is to choose between wrapping another loader's result with Resources, loading android.resource URIs as drawables, or decoding an InputStream. It should be renamed to `kind`, so readers and callers can see at a glance that it is a discriminator.

The class keeps one public final int, currently `Model_field`. Both constructors set it: the two-argument one sets it to 0, and the three-argument one sets it from its `model_field` parameter. buildLoadData and handles each switch on it. Case 0 wraps the delegate ResourceLoader's result with Resources. The class comment says 1 loads android.resource URIs, and any other value decodes an InputStream. The name is unclear and does not match Java field style. I'm renaming it to `kind` because that describes its role as a variant selector. I'm keeping the field's type, its visibility, the constructor signatures and the meaning of every value, so behaviour stays identical. The class comment needs updating to refer to `kind` instead of `Model_field`. The constructor parameter can keep its name, since it is local to the constructor.

Because the field is public, other code that reads `Model_field` directly has to be updated in the same change, or it stops compiling. I still need to search the project for those references. I'm not renaming `DataType` or `Encoder` here, even though they are odd too, to keep the change focused. A test only needs to confirm that each constructor stores the expected `kind` and that dispatch still gives the same results for values 0, 1 and some other value.